In the gift flow, the sign-in popup does nothing useful when the viewer taps either of its buttons. Both "continue without signing in" and "close" simply reset the sign-in state. They should behave the same way as the chat room's own sign-in popup, so that a viewer gets a consistent experience wherever the popup appears.

Right now `GiftViewModelBase` builds `loginDialogState` from an `AudienceLoginDialogViewState` whose first two callbacks are both lambdas calling `resetSignIn()`, with `false` as the third argument. Continuing without signing in and dismissing the dialog therefore do the same thing. That drifts from the chat room's handling, which treats them as separate actions: `continueWithoutSigningIn` and `dismissLoginDialog` on `ChatRoomViewModel`, carried as `ChatroomActionFunction` entries 18 and 17.

I want to reuse those existing function references rather than write new lambdas that copy the chat room logic. That keeps a single definition of each action. Each `ChatroomActionFunction` gets the owner class, the method name, the signature and the action index, with `this` as the receiver and `false` unchanged. The receiver is a `GiftViewModelBase`, not a `ChatRoomViewModel`, so I still need to check how `ChatroomActionFunction` dispatches on a receiver of that type.

A test should open the dialog from the gift flow and confirm two things. Continuing should run the continue action, not a plain reset. Closing should run the dismiss action. Each button should be checked on its own, so the two can't collapse back into one behaviour.